The tab token class no longer fits the shared tokens contract that the other component token sets are being moved onto. Its tokens are read-only overrides, so a caller can change a value only through the separate `set…` functions, not by assigning the property. Several of its token names also differ from the names the contract now uses. Every tab token should be assignable as a property, and the class should expose the contract's names. Each token must stay tied to the same stored value as today, so reads, property writes and the existing setter functions all agree.

Today `TabColorTokens` overrides each token in `TabsTokens` as a `val` with a custom getter that reads a private backing field. Examples are `activeTabContainer` reading `backgroundColor`, `tabsElevation` reading `tabHeight`, and `tabsCornerRadius` reading `tabOffset`. The only way to change a value is one of the `set…` functions further down, such as `setActiveTabContainer`, which writes the backing field. A holder of the object cannot write `tokens.activeTabContainer = …` at all, because the property is read-only.

The other token sets are moving to a base where every token is an assignable `var`. The card and chip token classes show this, with plain `override var` fields under a common naming. For tabs I am aligning to a contract that expects mutable properties. A `val` cannot override a `var`, so each override here has to become a `var`. Some names also differ from what the contract declares. `disabledLabel` becomes `hoveredTabLabel`, `unselectedLabel` becomes `pressedTabContainer`, `unselectedTabIcon` becomes `dividerColor`, `labelIconSize` becomes `tabsItemSpacing`, `pressedTabLabel` becomes `tabsOutlineColor`, and `tabsIndicatorPadding` becomes `tabsMinHeight`.

The code suggests an easier route: throw away the private fields and make each token a plain `override var` with an initializer, as the card classes do. I don't want that here. The `set…` functions still write the private fields, and the mapping between token and field is deliberately uneven. `disabledTabLabel` reads `pressedIconColor` rather than `disabledLabelColor`, and `inactiveTabContainer`, `inactiveTabLabel` and `inactiveTabIcon` read `selectedLabelColor`, `outlineColor` and `rippleColor`. Plain fields would split each token into two copies, and the setter functions would stop affecting what the getter returns. Instead I keep every getter as it is and add a setter that writes the same field. Property assignment and `setX(...)` then become two paths into one value.

The renamed tokens keep their old storage. `hoveredTabLabel` still reads `disabledLabelColor`, `tabsMinHeight` still reads `indicatorPadding`, and `tabsItemSpacing` still reads `iconSize`. The values do not move. A few cases matter. `tabsIconSize` and `tabsLineHeight` both start at 48.dp, but they are backed by `maxWidth` and `minWidth`. Their setters must write to those separate fields so that the two tokens stay independent. `tabsCornerRadius` starts at -1.dp from `tabOffset`. The new setter should store whatever it is given, negative values included, just as `setTabsCornerRadius` does. `tabsTextTracking` is a `TextUnit` backed by `labelTextSize`, which starts at 16.sp, and `tabsElevation` is backed by `tabHeight`, which starts at 1.dp. These setters need their matching types.

Outside this class, `TabsTokens` has to declare these properties as `var` under the new names. Any callers that read `disabledLabel`, `unselectedLabel`, `unselectedTabIcon`, `labelIconSize`, `pressedTabLabel` or `tabsIndicatorPadding` on tab tokens still need a look, because those names stop existing here. I also need to check whether the setter functions are declared in the base contract or only in this class, since they stay in place.

A test should assign each property and read it back. It should then call the matching `set…` function and confirm the property reflects the new value, and the reverse. It should pin down that setting `tabsIconSize` leaves `tabsLineHeight` unchanged, that `disabledTabLabel` and `disabledLabelColor` can still differ, and that a negative `tabsCornerRadius` is kept as given.